Every time the exam list is fetched, the app builds a brand-new Volley request queue, which starts its own worker threads and cache each call. Repeated loads waste resources. Exam list requests should share the app's single request queue instead.

Right now ExamListApi's background method builds a StringRequest and hands it to Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue on every call, with its own dispatcher threads, and nothing ever stops it. As the comment notes, the method only queues the request and returns null, with results arriving through the callback. So the extra queue adds cost without buying anything. The project already has a VolleySingleton that exposes a shared queue through getsInstance().getResquestQueue(). Routing the request there avoids the per-call queue and matches a single app-wide queue. The method names look misspelled, but I keep them because they are the existing API.

The only edit is the add call plus the imports: drop the Volley import and import VolleySingleton. I still need to check whether context is used anywhere else in this class before treating it as unused. The singleton probably depends on being initialised from the Application. It is worth confirming that it is set up before this task can run, or getsInstance() could return a null or half-built instance. A test should confirm the exam request lands on the shared queue and that the callback still fires on success and on each error type.